In the error tab list, a tab whose status matches the selected one turns green, but the green sticks. Once recycled views are reused or the selection changes, tabs that are no longer selected can still show green. Only the matching tab should be highlighted, and every other tab should show its normal text color.

In onBindViewHolder, ErrorTabAdapter checks StringUtils.isStringEqual(mBoolean, status). When it matches, it sets mTabName to R.color.green_4, and when it does not match, it does nothing. RecyclerView reuses MyViewHolder instances, so a holder that once showed the selected tab keeps its green text when it is rebound to a different position. Nothing ever resets the color. The fix is an else branch that restores the default color.

I'd rather not hardcode a color resource for the reset, because that could drift from whatever the item layout or theme defines. Instead, the holder captures mTabName.getTextColors() in its constructor, before any bind has changed it, and keeps that ColorStateList as the default. Storing the full ColorStateList, not a single int, keeps any state-based colors from the layout. No other files need changes. A test should bind a selected position, then rebind the same holder to an unselected position and assert that the text colors equal the original ColorStateList.